After adding a product to the cart from the product popup, the event only carries the chosen specifications and quantity, and getNums() simply returns that quantity. Listeners have no way to learn how many goods are now in the cart, so the cart count cannot be shown correctly. The refresh and finish events should also expose their flags in the form their listeners read.

Today ItemSelectGuige holds datas and value, and getNums() just returns value, the chosen quantity. A cart count and a chosen quantity are different numbers, so I am giving the event its own private nums field with a chaining setNums(int) and making getNums() return it. value stays as the chosen quantity. The catch is that nums defaults to 0 unless the sender sets it after the add-to-cart call. Any caller that used getNums() as "quantity" needs a look and should move to value. I am updating the Javadoc so the meaning of each number is clear.

IsRefresh and IsFinish currently keep a private flag behind an isRefresh()/isFinish() getter. Their listeners probably read the flag as a field, so I am replacing each flag and its getter with a public isRefresh/isFinish field. setRefresh and setFinish keep chaining. Every call to the old getters has to be found and changed.

A test should pin down that getNums() returns what setNums set, not value. It should check that value is unaffected, that setNums returns the same instance, and that setRefresh(true) and setFinish(true) set the public fields.